Loading an image into an ImageView with a DrawableCallback goes through differently named ApiClient entry points in different adapters, such as loadImage in some and loadImageWithCallback in others. We want one clearly named callback loader used everywhere, so the search goods list stops depending on the old name.

In this adapter, both cells of a row reset their ImageView to placeholder_goods_icon and then call ApiClient.loadImage. They pass FIT_XY, a URL and an ApiClient.DrawableCallback. The left cell uses commodity.getIcons()[0] and the right cell uses commodity.getDetailPics()[0]. Elsewhere the same kind of call is spelled loadImageWithCallback, which makes it unclear whether the two behave differently. The ApiClient side is probably being merged under a single name that says it hands back a Drawable. Every caller has to follow, including SearchResultAdapter2 and ProductGridAdapter. The skin-resource lookups in those files are being moved to SkinCompatResources at the same time.

The least risky step is a plain rename at each call site. The arguments, the callback interface and onDrawableLoaded stay exactly as they are. I keep the placeholder reset, and I leave the [0] index untouched, so an empty icon or detail-picture array still throws here, as the comment warns for icons. I still need to check that nothing else calls the old names. A test should confirm that both cells show the placeholder first and that the callback still receives the loaded drawable for its ImageView.